The JNI bindings for completing Rust futures that return unsigned 8-bit and 16-bit values declare the wrong Kotlin return types. Both the u8 and u16 completion externals use `Int`, which disagrees with their sibling declarations. They should return values of the matching width so async calls returning these types work on Android.

In `UniffiLib`, `ffi_zenwork_mobile_core_rust_future_complete_u8` and `ffi_zenwork_mobile_core_rust_future_complete_u16` are `external fun` declarations that both return `Int`. The native side of a JNI external decides the real return width. For u8 and u16 that width is probably one or two bytes. So declaring `Int` makes the Kotlin signature disagree with the JNI method descriptor. Depending on how the native symbol is bound, this fails at link time or reads a wider value than the native side writes. Unsigned values in this layer are probably carried in the same-width signed Kotlin type and reinterpreted by the lifters. That makes `Byte` for u8 and `Short` for u16 the natural fix, not a widened `Int` with masking.

The nearby i8 and i16 poll functions suggest the complete_i8/complete_i16 declarations already use `Byte`/`Short`. That is worth a quick check. I also need to check that callers, probably the future-completion lambdas passed into the async helper and the u8/u16 FFI converters, expect `Byte`/`Short` and don't call `.toInt()` on the result. A test should await an async function returning u8 and u16 values above the signed maximum, for example 255 and 65535, and confirm they round-trip intact.